The widget code gives its classes and suspend methods names that don't match what they do. A frame that saves RemoteViews, an Instant2, two flags and two ints belongs to a method called PrayerHelper.updateWidget, and other frames point at names like fetchRecentNews or addAyah. The names should say what each piece renders, so readers and maintainers can follow the widget update flow without guessing.

WidgetSuspendContinuation is the saved state for one suspend method on PrayerHelper. It keeps the RemoteViews, an Instant2, two flags and two ints. When resumed, it sets the sign bit on label and calls updateWidget(null, null, false, this) again. The method reads its real inputs from the frame, not from the null arguments. "PrayerHelper" and "updateWidget" are too vague: the method seems to update one particular showcase view. The sibling frames have the same problem, with method names like fetchRecentNews and addAyah that don't match their contents. So the owner type becomes PrayerWidgetUpdater, and the method this frame serves becomes updateShowcase.

This is only a rename. Field layout, the label sign-bit marking and the argument shape at the resume call all stay as they are. The owner field type, the constructor parameter, the invokeSuspend call and the doc comment must all change together. The rename also has to reach the other continuations (updatePill, updatePrayerTimes, updateNextPrayer) and the WidgetCommon→WidgetContext renaming, or nothing will compile. A build plus an existing widget-update test should confirm that a suspended updateShowcase resumes through this frame without errors.